When someone opens a studied day from the history calendar, the day's detail view should remember which tab (for example the log tab) was last picked. Reopening the app and tapping a day should land on that same tab, not the default. Tabs with nothing in them should still show their empty messages.

The existing test in HistoryTabsTest checks two things. Tapping a studied day opens "$day 学习记录" and shows its words, such as "banana". An empty day does not open anything. Nothing in the test covers the other tabs in that day view, or what happens after the app is closed and opened again. I want the test to pin down two behaviours. Switching to "拼写" on a day with no spelling shows "本日没有拼写任务", and "日志" shows "本日没有阅读记录". After a fresh AppScreenDriver session on the same graph, going through "历史", dismissing "知道了" and tapping the day should land straight on the log tab.

The second session is the key part. The choice has to outlive the screen, so holding it only in memory would fail this check. It probably needs to go into whatever per-user settings store the graph keeps, and I still need to check how the history screen reads its starting tab. I'm renaming the test so the name says the last tab is kept.